After I pick a different organization on the switch-organization screen, the screen closes, but the main screen still shows the old organization's tabs until the app is restarted. A successful switch should make the main screen refresh its tabs at once, so it shows the newly chosen organization.

Today the click listener passes `this::finish` as the completion callback to `organizationUtil.switchOrganization`. The activity closes without a result, so the caller cannot tell a real switch apart from the user backing out. I plan to call `setResult(RESULT_OK)` before `finish()` inside that callback. I prefer this to refreshing from inside `switchOrganization`, because the caller should own its own tabs. I need to check that `switchOrganization` runs the callback only on success. If it also runs it on failure, `RESULT_OK` would trigger a refresh that should not happen. MainActivity probably needs to start this screen for a result and rebuild its tabs when it gets `RESULT_OK`. That part still needs a look.

The same listener setup calls the adapter methods `a(true)` and `b(false)`, whose meaning is unclear from their names. The code around them moves to readable adapter names, so I am switching these to `setAnimationEnable` and `setAnimationFirstOnly`, next to the existing `setAdapterAnimation`. A test should pin down two things. Choosing an organization ends the screen with `RESULT_OK` and the tabs refresh. Leaving with back gives no `RESULT_OK`.